Fragments and their message handlers load string resources through a one-letter helper, a(...), whose name says nothing about what it does. It makes the connection-failure dialog, weather title and loading/"more" footer code hard to read and maintain. String lookups should read as the standard Android resource lookup everywhere, with the same text shown to users.

Right now this handler reaches back into its fragment and calls fragment.a(R.string.…) for the caption, connection-failure message and button label of the offline dialog, and for the weather section title. The name a is unclear. Judging by the string-resource ids it takes and the way its result is used as text, it is probably a plain string lookup. The fragments ListingFragment, SportBetFragment, ContentListFragment, ServiceListFragment and ServiceListFragment3 use the same helper for their dialogs and footer text. I'll replace every call with getString(R.string.…), which Fragment already provides, rather than renaming a to something clearer. That keeps one well-known path.

I still need to check what a does exactly before relying on that. If it does more than return the resource string, swapping it changes behaviour. After that I'll search for any remaining callers, including the files not in this batch, before deciding whether a can go. There is one edge case: getString throws if the fragment is not attached, so the handler's callbacks must only run while the fragment is attached. A test should confirm that the offline dialog still appears once per session, gated by MyApplication.sessionReady, and still shows the same caption and message text, and that the weather title is unchanged.